On the Reports screen, a failed network call that is neither a timeout nor an unknown-host error makes the progress dialog disappear and nothing else happens. The user gets no feedback. Any such failure should tell the user the server could not be reached and ask them to try again.

In Reports there are three Retrofit callbacks, and each onFailure does the same thing. It dismisses the progress dialog. Then it sends the user to NoInternetActivity with request code 1501, but only when the throwable is a SocketTimeoutException or an UnknownHostException. Any other throwable falls through silently. That covers connection refused, SSL problems, and probably parse failures in the converter. The screen then just sits there with no message and no way forward. I'm adding an else branch in each of the three callbacks that calls Utils.showAlertDialog(context, ...) with "Sorry! Not able to connect to the server. Please try again." The other screens use this same message, for example MultiAttemptTestActivity and BookMarkActivity, so the wording stays consistent.

I'm not reworking the branching into a shared failure handler. This keeps the change small and matches how the sibling activities handle it. Timeouts and unknown hosts still go to NoInternetActivity exactly as before. A test should check that a generic IOException in onFailure shows the alert. It should also check that a SocketTimeoutException still launches NoInternetActivity and shows no alert.